The cache-rebuild checks in the share-type and copy-link-type getters use a local called `diff`, which says nothing about what is being compared. Readers have to work out that it means "the UI language switched since the last build." The name should state that plainly. Behaviour must not change.

In `ShareTypes`, the share-types getter and `getCopyLinkTypes` work the same way. Each reads whether the UI language is Chinese and compares that with a stored flag (`lastChinese` or `lastCopyChinese`). When the two differ, it updates the flag. If they differed or the map is still null, it rebuilds the map, creating it if null and otherwise taking the other branch. The comparison result sits in a local named `diff`. That name is vague, and the comment above the first getter has to explain what it means. Naming it `languageChanged` states the intent directly and matches the comment's wording. The same kind of naming cleanup probably applies to `StyleHolder` and `StyleNode`.

This is a pure rename in both methods. The condition, the flag update and the null-map fallback all stay the same. That includes the first call in English, where the flag already matches but the null map still forces a build. No tests need to change. Existing tests that check the maps rebuild after a language switch should keep passing.